When the open chat already shows a message that has no id yet, the next incoming message for that chat breaks the chat screen instead of appearing. This can happen when a message is broadcast to the chat before it has been given an id. A new message should simply appear beside the id-less one, with both staying visible. It matters because a message without an id should never stop later messages from reaching the user.

When a new message is broadcast, ChatActivity walks `messageAdapter.getMessages()` and calls `m.getId().equals(message.getId())` on each shown message to avoid adding it twice. A shown message with a null id makes that call throw, so the incoming message is never added. The type 8 path, which replaces a message at the same position, has the same `old.getId().equals(...)` pattern and needs the same fix. I will guard on the shown message's id being non-null rather than switch to a null-tolerant equality. A null-tolerant equality would treat two id-less messages as the same message and drop the second one. Nearby, the load path taken when nothing is shown still builds its history request from the timestamp of the last shown message, which cannot work on an empty list. It should ask from the current time, as I believe `loadMessages` does, though that needs a look.

The test opens the chat with Ann and waits until `ElneTecApplication.refreshKeys` contains her user id, which is probably the sign that the chat is ready to receive. It then sends a type 6 broadcast carrying a message with no id, followed by a type 1 broadcast carrying a message with an id, each with `exist` set to false. After each broadcast it idles the main looper. It pins that both bodies are shown, in the order "next" then "no id yet". A small helper sends the local broadcast so the test stays readable.